The launcher's extender class compares against bare numbers and strings in several places. Container IDs −101 and −100 pick the icon layout screen. Preference categories 305, 306 and 307 drive hotseat refreshes. The literal "all_apps" names the table for icon updates, and transition 6 triggers the workspace scale reset. The same values already exist as named constants elsewhere in the project, so these checks can silently drift from the real definitions and are hard to read. Each comparison should refer to the project's named values, with no change in behaviour.

Right now LauncherExtender chooses the icon layout screen by checking appInfo.container against −101L for the dock and −100L for the desktop. It matches the hotseat refresh categories against 305 and 307, and treats 306 as the background change that refreshes the blurred wallpaper. The icon update writes to a table named by the string "all_apps". The reveal reset checks profile.allAppsTransition == 6. None of these values says what it means. The comments mention "Transition 6", and the dock and desktop wording sits near the container checks, which shows that readers already have to decode them by hand.

The cause is that the meaning lives in other classes while this one keeps copies. The project already has LauncherSettings.Favorites.CONTAINER_HOTSEAT and CONTAINER_DESKTOP for containers, and LauncherProvider.TABLE_ALL_APPS for the table. For the preference categories I will use PrefUtils.HOTSEAT_PREFERENCE_CHANGE, HOTSEAT_BACKGROUND_CHANGE and HOTSEAT_RESET. For the transition, DeviceAppsUtils.SCALE_TRANSITION seems to be where the transition codes belong, so I need to import DeviceAppsUtils. I still have to confirm that each constant holds exactly the literal it replaces, including the long type for the container IDs, or the branch order in the popup handler would quietly change.

I'll point at the existing definitions rather than add private constants in this class. A local copy would just be a second source of truth with a nicer name, and it would fix nothing if the provider or settings ever renumbered. The same thinking applies to the page indicator index and the icon shape alpha default in DeviceProfile, Launcher and WorkspaceExtender. They move to PrefUtils names together, so that the preference writer and every reader share one symbol.

There are a few edge cases. In the popup handler the hotseat check has to stay ahead of the folder check, because a dock item keeps the folder set. Only the condition's spelling changes here, not its order. The all_apps update keeps its where clause on componentName and profileId, and only the table name becomes symbolic. The comment "Transition 6 also scales…" still names the number, and I may reword it to refer to the scale transition. The category checks are plain int equality, so the constants must hold the same int values; whether they are compile-time constants does not change how the comparison behaves. PrefUtils probably needs an import here as well, if it isn't already imported.

Since behaviour should not change, tests should pin the mapping. A hotseat item should open DockIconLayoutActivity even when a folder is set. A folder item should open the folder screen and clear folder. A desktop item should open the desktop preference screen, and anything else should go to the drawer screen. The hotseat preference and reset categories should refresh bubble icons, and the background category should trigger updateAsync. Only the scale transition should reset the workspace scale. A small assertion that each constant equals its former literal would catch accidental renumbering.